The server configuration class has piled up redundant ways to get at the same thing. There are several companion entry points that all return the same instance, two extra accessors for the loaded properties, and three extra lookups by key. Callers pick among them at random, which makes the code harder to read and search. There should be one obvious way to do each thing.

In the companion of BackgroundTasks, load, fromConfig and configFor all just call getInstance(useTestValues). The odd configFileProvider property returns the companion itself, so it adds nothing. On the instance, contents() and getData() return config, which is properties only when successfullyLoaded. getConfig and getConfigValue both forward to the get operator, and propertiesWithPrefix forwards to getPropertiesStartingWith. None of these aliases add behaviour. The comment claiming tasks "read the configuration loaded last under these names" only explains why they exist, not anything they do. I'll delete them and keep getInstance, config, the get operator and getPropertiesStartingWith as the canonical forms. getValue also forwards to get. I'll leave it for now, though it probably deserves the same treatment later once its callers are checked.

Every caller has to move over. TariffRepository, the app-rating task, positioning sync, logging level, car sharing, current information and boolean-setting sync all switch to getInstance, config, indexing and getPropertiesStartingWith. Because each alias was a straight forward, behaviour is unchanged. The null config still returns false, and missing keys still give null. Existing task tests that cover a missing config and missing keys should still pass. A grep for the removed names should come back empty, and compilation will catch any caller I missed.